The vehicle update manager view model refers to its lifecycle, Rx and Gson dependencies through short, unclear names such as a_2, k_2, r_2, b_2 and single-letter calls like .y, .s, .z, .r and .h. Nobody can tell from the source which scheduler a call uses, what kind of observer is attached or what a method returns, so the class is hard to review and risky to change. The helpers it calls are moving to readable library types. This class should express the same behaviour in those readable types, with no change in what it does.

Right now the class extends a_2 and registers an r_2<DownloadStateModel> against a k_2 owner. Every database or state pipeline runs through .y(u4.a_2.c()), .s(f4.a_2.a()) and .z(new io.reactivex.observers.a_2<...>()), and the resulting b_2 goes into a g4.a_2 container through .a(...). Metadata is parsed with Utils.getGson().h(...). The behaviour is clear from how the calls are used. The view model gets the Application in its constructor. Work is subscribed on a background scheduler and observed on the main thread. Each subscription is handed to a composite container so onCleared can dispose it. The names themselves tell a reader none of this.

The need is readability. The helpers this class calls are moving to readable names at the same time. FotaDBHelper now returns Observable<Integer> from deleteRecord and updateFileProgress and Observable<ArrayList<FotaTable>> from getUpdateManagerList. UpdateManager keeps its state in a PublishSubject<Integer>. If this class keeps the short names it no longer reads consistently with the code it calls. So I am replacing each short name with the type its usage implies: AndroidViewModel, LifecycleOwner, Observer, Disposable, io.reactivex.disposables.CompositeDisposable, DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribeWith, map, add, and Gson's fromJson.

I am doing a name-for-name replacement, not restructuring. The code itself suggests some tempting cleanups. delete, loadListFromDB, subScribeUpdateMangerState and updateStatus each repeat the same scheduler and subscribe boilerplate and could share a helper. The observer could also become a lambda subscription. Either change would mix a behavioural edit into what should be a pure renaming, and the four pipelines differ in their onNext bodies anyway. I am also keeping the fully qualified CompositeDisposable in the field declaration and the constructor. That avoids any clash with other imports while the rest of the package is still being converted.

Some details have to survive exactly. mDownloadStateObserver stays a single field bound to this::handleState, because onCleared must remove the same instance that setDownloadStateObserver registered. mFotaStateDisposable is still assigned before the subscription is added to the composite, so it can be disposed on its own. In updateStatus, the map step still emits an empty ArrayList when zero rows were updated, and the screen still receives that through onRefreshList like any other refresh. deleteFile still returns early when fromJson yields null. getFirmwareDetailsModel still parses the metadata on every call and still assumes a payload is selected. The callbacks still call iVehicleUpdateManager without a null check, so it must be set before any subscription starts. The scheduler order also stays as it is: subscribeOn before observeOn.

Beyond this class, every caller that passes a lifecycle owner to setDownloadStateObserver, or builds the view model through a factory, probably needs a look to confirm it compiles against LifecycleOwner and AndroidViewModel. The remaining files in the package that still use the short names need the same treatment so the types agree across boundaries. The build must also actually provide the RxJava 2 and RxAndroid classes under the io.reactivex packages.

For tests, the compiler catches most of this, but I want behaviour pinned too. Using trampoline schedulers, delete should trigger loadListFromDB after a successful delete. updateStatus should call onRefreshList with an empty list when the dao reports zero updated rows. A state emitted on UpdateManager's subject should reach the listener. onCleared should dispose the composite and remove the download-state observer, so no callback fires afterwards.